On the rent tab's price-ranking page, the refresh button always clears and reloads the lease ranking, even when the page is set to show the sale ranking. The sale tab has the mirror problem. Refresh should reload whichever ranking the page is actually displaying.

Today the refresh listener in this processor hard-codes the lease case. It clears app.leasePriceListBean and requests the ranking with flag=2, no matter what ((RentpageActivity)activity).type says. When the tab is showing the sale ranking, pressing refresh leaves the displayed salePriceListBean untouched and fetches data nobody is looking at. The comment itself ties refresh to the "branch below" that loads an empty list. So the cleanest fix is to make refresh follow that same choice: pick the bean and flag from the activity's type, with Sale giving salePriceListBean and flag=1, and anything else giving the lease bean and flag=2. I keep changeSortImage() after the request as it is now.

The business-tab processor has the opposite hard-coding, always sale with flag=1. It needs the same type-based selection so that both tabs behave alike. A test should set each tab's type to the other kind, open the ranking, and press refresh. It should then assert that the other kind's bean refills, that the matching flag URL was requested twice, and that this URL is the last fytallcityrank request.